The search suggestion list no longer builds against the shared styled-text builder, because the helper's entry point and colour call have changed names. Each suggestion should still show with a leading space: the typed keyword in the lighter grey, the text around it in the darker grey, and the whole line in the darker grey when nothing matches. The look must not change.

This adapter builds each suggestion title with SpannableBuilder.of(...) and .color(...). When it takes the match branch, it finds the keyword with indexOf and splits the text into prefix and suffix. The prefix gets a leading space, or becomes just " " when empty. It is coloured color_4e4e4e, the keyword color_9f9f9f, and the suffix (" " when empty) color_4e4e4e. Otherwise the whole text, with a leading space, is coloured color_4e4e4e. The shared builder now exposes create(context, first), setForegroundColor, textSize and append. Each style call applies to the piece appended last. So I only rename the calls and keep the order of appends and colours, which gives the same pieces the same colours. I considered keeping an alias for the old names, but SearchResultAdapter is moving to the new names too, so one vocabulary is cleaner.

Edge cases: an empty prefix or suffix still becomes " ", so every piece is non-empty and gets its span. The builder skips spans over empty ranges anyway. I still need to check that the branch condition guarantees indexOf is not -1. Other callers of the old names probably need the same update. A test should check that the keyword span covers exactly the keyword and that both branches keep the leading space.